The comments in PlayTest still cite issue numbers, "issue 4" and "issue 5". Those references mean nothing to a reader who has only the code. The comments should describe the behaviour on their own, without pointing at outside tracker entries.

PlayTest's class comment says it plays the four modes "(issue 4)". The comment on goldIsBoughtWhenShort says gold is bought when short "(issue 5)". These parentheticals add nothing the rest of each sentence doesn't already say. They also tie the test docs to a numbering that a reader of the source can't resolve. I just drop the references and keep the wording otherwise intact. Rewriting the comments would risk changing what they claim about the tests.

This is comment-only, so test behaviour and assertions stay the same and nothing new needs pinning down. Other files probably carry similar issue references and should get the same treatment. I'll search the project for "issue" in comments and clean those up consistently, checking each one still reads as a full sentence afterwards.